The market trips screen in the driver app misbehaves in several small ways. When the market fetch returns nothing, the pull-to-refresh spinner keeps spinning forever. After a view is recreated (for example coming back from the back stack), observers can fire against a stale view and can be registered twice. A refresh triggered from a background subscription can touch views off the main thread. And the "today" marker in the date filter lights up whenever the pickup falls on the same day of the month, even in a different month or year. All of these should behave correctly.

Right now onViewCreated subscribes to actionFlag, ratingEvent and marketEvent with the fragment itself as lifecycle owner. A fragment outlives its view, so on each view recreation another observer is added while the old ones remain active until the fragment is destroyed. Those stale observers call requireView() and touch synthetic view properties like tvNewTrips, and the duplicates handle every event more than once. Switching all three to viewLifecycleOwner ties each registration to the current view, so the old one goes away with its view. That is the usual fix, and it is better than removing observers by hand in onDestroyView.

In the marketEvent observer, a null response makes the empty-state views appear and returns early, but swipe_refresh_list.isRefreshing is never reset on that path. That explains the stuck spinner. I'll clear it in the null branch before showTrips with an empty list, and update the comment to say so. The adapter stays as it is, as before. The non-null path probably already resets the spinner further down, but that still needs a look.

The Rx subscription that calls fetchTrips uses subscribeOn(Schedulers.io()) and no observeOn, so its onNext runs on an IO thread, and fetchTrips likely touches views or starts a refresh. I'll wrap the call in activity?.runOnUiThread. The safe call means that if the fragment is detached, nothing happens instead of crashing. I could add observeOn(AndroidSchedulers.mainThread()) instead, but I'm not sure the Android Rx scheduler is imported in this file, and runOnUiThread keeps the change local to this one call.

For the date marker, the code only compares Calendar.DAY_OF_MONTH, so a pickup on the same day number in another month also gets the yellow circle on rdbToday. I'll read MONTH and YEAR from the current calendar before the lenient set to ths + 1 changes it, and require all three fields to match. The tomorrow branch already has its own month check after that set, so I'm leaving it alone.

Tests should pin down three things. A pickup on today's day number but in a different month must not mark today. One on the same day, month and year must. A null market response must leave the spinner stopped. An instrumented check that leaving and returning to the fragment fires the observers only once would also help.